The scope initializer that registers the ActionQueue, analytics tracker and AppContextHolder scoped beans is written against a definition API that does not match the Koin library the app uses. It expects a scope type with a public qualifier and a set of definitions, option flags on each definition, and a two-argument DefinitionException. It also refers to AnalyticsTracker2, which is now AnalyticsTracker. It needs to compile against the real Koin scope DSL and keep its behaviour: three lazily created Scoped beans under the scope's qualifier, and an error instead of a silent overwrite when one is registered twice.

Right now `invoke` casts its argument to `Scope` and reads `scope.qualifier` into a `SavedStateStore` variable. For each of the three classes it builds a `BeanDefinition` from that qualifier and the KClass, then fills in the definition lambda and the kind. The first definition gets its kind through `setKind` and the other two by direct field assignment. It then clears `createdAtStart` and `overrideExisting` on `options`. Each definition goes into `scope.definitions`, a `HashSet`, after a `contains` check that throws `DefinitionException(message, 1)` on a duplicate. Failures are rethrown through the existing catch.

None of these types line up with Koin. The receiver of a `scope { }` block is `ScopeDSL`, which exposes its qualifier through `getScopeQualifier()`. Koin builds a `BeanDefinition` through a constructor that takes the scope qualifier, primary type, qualifier, definition, kind and secondary types; there is no options object to mutate. Registrations live in the module's `getMappings()` HashMap from an index key to an instance factory, not in a set of definitions. The duplicate error is `DefinitionOverrideException`, with only a message. The tracker class is now `AnalyticsTracker`, so the `AnalyticsTracker2` reference has to go as well.

I'll keep the existing shape: three explicit registrations in order, each followed by its own duplicate check. The duplicate key becomes `BeanDefinitionKt.indexKey(kclass, null, scopeQualifier)`. That covers what the old set `contains` covered, which was the same class in the same scope, and it gives the same key Koin uses for lookup. I could call some higher-level DSL helper on the `ScopeDSL` instead, but doing the check by hand keeps the explicit "already exists" message with the definition and scope in it, and it keeps the registration order the surrounding comments describe. Each value becomes a `ScopedInstanceFactory`, which creates the instance on first request. That matches the old `createdAtStart = false`. The no-override rule is kept by the explicit check rather than a flag. I'll pass an empty list for secondary types and null for the definition qualifier, and build all three definitions the same way. The old mix of `setKind` and field assignment simply goes away.

Edge cases. Because the checks run in order, a clash on the second class still leaves the first mapping in place and never adds the third. I'm keeping that behaviour rather than redesigning it here. The exception type changes, so any caller that catches `DefinitionException` from this path probably needs a look. It's also worth confirming that `ScopedStateDefinition`, `ScopedAccountDefinition` and `ScopedSessionFactory` fit the definition parameter type Koin's constructor expects, and where the shared `kind` value comes from, since it should stay `Kind.Scoped`.

The sibling registrars (`ScopeDefinitionRegistrar`, `ModuleRegistration`, `ScopeRegistrationModule`) follow the same old pattern and need the same migration: the `ScopeDSL` receiver, mappings keyed by index, and the `AnalyticsTracker` rename. Any remaining references to `AnalyticsTracker2` elsewhere need updating too. The class Javadoc should name `AnalyticsTracker`, and the inline comments should describe `DefinitionOverrideException` and the mapping keys.

A test should run the initializer once on a fresh `ScopeDSL` and check that the module mappings hold exactly the three index keys for ActionQueue, AnalyticsTracker and AppContextHolder under the scope qualifier, each backed by a scoped factory. Running it a second time on the same scope should throw `DefinitionOverrideException` whose message names the scope. A case where only the tracker is pre-registered should show that ActionQueue stays registered and AppContextHolder is never added.